The layout and pagination code passes many small single-argument callbacks (selectors, filters, mappers, page lookups) to the Enumerable helpers, and all of them are typed as `Invoker`. That name does not say what the type is: it could be any callable, and it sits beside `Action` and `TripleFunction`, which both have an `invoke` method too. We want the single-argument function type to have a name that states its arity, used the same way across the renderer and layout code. Pagination, widths and descendant walks must behave exactly as they do now.

The page layout renderer builds most of its queries as anonymous classes handed to `Enumerable.select`, `selectMany`, `where`, `firstOrDefault`, `any` and `Enumerables.descendants`. Each class has a typed helper, such as `pageAt`, `layerRects`, `isRootBox`, `isBody` or `toKeyedPage`, plus an `invoke(Object)` override that casts and forwards to it. All of these are declared as `Invoker`. So is the `getPage` parameter of both `distributeNodes` overloads (`Invoker<Integer, RenderedPage>`), as well as the locals `toPoints` and `isIFrame`. The same pattern is used in the cloneable box code, the preferred-width helpers and `LayoutHelper2`.

The problem is naming, not behaviour. `Invoker` only says that something can be invoked. That is true of `Action`, which `LayoutHelper2` uses with an `invoke` method, and of `TripleFunction` in this renderer. A reader who sees `Action<Invoker<Integer, Float>>` has to open the type to learn that the inner one takes a single argument and returns a value. A name like `OneArgDelegate` carries the arity the way `TripleFunction` already does, so the callback kinds read consistently side by side.

I could move to `java.util.function.Function` instead. That would mean renaming every `invoke` override to `apply` and changing the signatures of the Enumerable helpers, which reaches far beyond a rename and touches every call site's body. I could also keep `Invoker` as an alias of the new type. That leaves two names for one concept indefinitely, which defeats the point. So I am renaming the type itself and updating every reference. The `invoke` method name, the raw-type usage in the anonymous classes and the typed helper methods all stay as they are. That keeps the change mechanical.

Because only the declared type changes, the runtime behaviour of each callback is untouched. Some details still need care:
- `toPoints` still maps auto lengths to 0 and other lengths to points.
- `rightEdge` still measures from the left margin.
- The root/body lookups still compare the lowercased tag to "body".
- The `isSourceElement` identity check on the decorator's source element is unchanged.
- The generic parameters on `distributeNodes` and in `LayoutHelper2` keep their order, input first and result second, so `getPage.invoke(targetPage)` still compiles to the same call.

Anything that fails to compile after the rename is a reference I missed, so the compiler does most of the checking.

Other places need attention too. Whatever builds the `getPage` callback and passes it into `distributeNodes` has to produce the renamed type. That caller is probably in this same class, but I need to confirm it. The renamed type's own declaration and any imports of it must be updated in every file, including those outside the renderer. I also need to search the project for leftover `Invoker` references in generic bounds, casts or reflection strings. None of the `Class.forName` strings here name it, but other files might.

For tests, the project must build cleanly with no `Invoker` references left. Existing pagination tests should produce the same page count, page widths after `adjustPagesToWidest`, decorator placement and body-background propagation as before. A focused check worth keeping covers a document whose fragments are distributed across pages through `distributeNodes`, with and without a break table entry for the target page. Another covers preferred and min/max child widths on a box with mixed inline and block children. Both exercise callbacks that were re-typed and confirm their results are unchanged.